The record layout classes for the SPED PIS/COFINS file describe each field's kind with bare integers in their @LayField annotations: 1 for numeric, 2 for alphanumeric and 3 for decimal. A reader has to remember what each number means, and a wrong digit still compiles. RegistroD190 and the other record classes should state the field kind by a readable name. The generated output must stay exactly the same, so that adding or reviewing a record is less error-prone.

Today RegistroD190 marks codRegistro, cstICMS and cfop with type 1. It marks aliquotaICMS, valorOperacao, valorBCICMS, valorICMS and valorReducaoBC with type 3, and codObservacao with type 2. Judging by the values each field holds, 1 means numeric, 2 alphanumeric and 3 decimal. Nothing in the file says so, and a slip such as typing 2 for a decimal value would go unnoticed. I want named constants on LayField itself, NUMERICO, ALFA_NUMERICO and DECIMAL, and each annotation refers to them.

Annotation members can only take compile-time constants. That rules out a Java enum unless I also change the type of the `type` member and every place that reads it, which I do not want. The reader logic is probably an int switch or comparison; I still need to look at it. Static final int constants on the annotation interface keep the member type and the runtime values identical, so only the source spelling changes.

Every other attribute stays the same, including qtdDigitos, qtdCasasDecimais and obrigatorio. Other records need the same treatment so the project is consistent: D201, D205, 0145, P200, P210, D162 and more. Each mapping has to be checked carefully. Some classes mark codRegistro as 2 and others as 1, and each keeps its own. A test should pin down that the constants equal 1, 2 and 3. It should also check that a populated D190 produces byte-identical output before and after the change.